The power-off confirmation dialog builds its AlertDialog with unclear single-letter builder calls whose purpose has to be guessed. It should read like the standard AlertDialog.Builder API, as the other confirmation dialogs are being tidied the same way, so the code is easier to follow and maintain.

Today the fragment's D5 method creates an AlertDialog.Builder and calls l(R.string.q9) to set the message. It then chains t(R.string.N1, ...) with an anonymous click listener and calls a() to obtain the Dialog. After that it requests Window.FEATURE_NO_TITLE and returns the dialog. From how the other dialog fragments use these calls, l with a resource id and m with a String both set the message, and a() builds the dialog. The standard overloads are setMessage(int) and create(), so I switch to those without changing behaviour. I leave the t(...) button call and the D5 name alone for now. Their meaning is less clear-cut here, and keeping the change narrow lowers risk. They probably deserve a look later.

Ordering matters. requestWindowFeature must still be called on the created dialog before it is shown, and that order stays the same. I also need to check that the builder type really exposes setMessage(int) and create() so the code compiles. Several other dialog fragments get the same kind of renaming in parallel. A test should show that the dialog displays the q9 message with no title bar, and that the N1 button still triggers its listener.